Printing a receipt from the receivables search dialog can fail when the highlighted row index is no longer inside the table's current contents, for example after the list changes. It should only act on a row that actually exists in the model, and otherwise do nothing. A Javadoc sentence about receberContasParcial also reads awkwardly and should be clarified.

The receipt action reads tbRegistros.getSelectedRow() and, when it is above -1, passes it straight to tableModel.getValue, then hands the resulting ContaReceber to FormContaReceberConfirmaTipoRecibo. The comment notes that no sorter is installed, so view and model indices match. The only guard is the lower bound. If the model has been reloaded or shrunk while the JTable still reports an older selection, the index can be at or past tableModel.getRowCount(). The model lookup probably throws then, or returns the wrong entry. I am adding an upper bound against the model's row count to the existing condition. An out-of-range selection then falls through exactly like having no selection. I prefer this to clearing the selection after every reload, because it is local and covers every path that changes the model. Converting through a sorter is not needed while none is installed.

A test should pin down a few cases. With no selection, nothing happens. With a valid selection, the matching ContaReceber reaches the receipt form. With a stale index equal to the row count, nothing happens and no exception is thrown.

Separately, I am rewording the somaTotalSelecionada Javadoc about receberContasParcial. It should say plainly that the notices are closed at the total step, before the partial-payment dialog appears. That is a wording change only.